The observer that drives the profile, social-handle, match-player, coupon and channel screens calls a handful of small in-house helper classes for everyday work: blank-string checks, list copying, sorting, index lookup and rounding a percentage. The Kotlin standard library already provides all of these, and other observers are moving to it. The duplicate wrappers make readers wonder whether they behave differently, and they keep dead-weight classes alive. This observer should use the standard library throughout, and every screen should behave as it does today.

This observer currently imports `collections.CollectionUtils`, `collections.SortUtils`, `math.MathUtils` and `strings.StringUtils`. It uses them in a few places. `StringUtils.isBlank` guards the Facebook, Instagram, Telegram, Twitter and WhatsApp ids and the channel id. `CollectionUtils.toList` copies the match players before `SortUtils.sortWith` orders them by `SpecialistComparator`. `CollectionUtils.copyOf` and `CollectionUtils.indexOf` fill the coupon list and find the selected coupon. `MathUtils.toPercent` turns the XP ratio into the progress value. Each of these matches a Kotlin stdlib function. The sibling observers are being moved to `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`, so this file should match them. Once nothing calls the wrappers, they can probably be deleted.

For the strings, `StringsKt.isBlank` replaces `StringUtils.isBlank` one for one. I keep the explicit `== null ||` checks in front of each call, because the stdlib call expects a non-null `CharSequence` and the null case must still hide the row. The alternative text must still show in its place.

For the players, I use `CollectionsKt.toMutableList` rather than a read-only `toList`. The result is sorted in place with `CollectionsKt.sortWith` and then handed to `setMatchPlayers`, so it has to be a fresh mutable copy. Sorting the list returned by `getMatchPlayers` directly would mutate the response object's list, so I copy it instead. The guard stays as it is: null players give a null list, and sorting runs only when there is more than one entry. For the coupons, `toMutableList` also serves as the copy passed to `addAll`. I need to check that `getData()` cannot be null on this branch, because the stdlib call null-checks its receiver. `fragment.coupons` is an `ArrayList`, so its own `indexOf` replaces the helper. It returns -1 when the selected coupon is no longer in the list, and I need to check that the adapter treats -1 as "no selection".

The progress bar needs the most care. The expression is already computed in double space so the ratio is not truncated to zero; the existing comment gives 30 gained and 70 needed as 30.0. `MathKt.roundToInt` rounds half up to an int, which fits `setProgress`. I update the comment so it names the function that actually receives the value. One edge I still need to check: if gained and needed are both zero, the division yields NaN, and `roundToInt` throws on NaN. I want to confirm that the enclosing branch rules out a zero sum, and whether `toPercent` handled it. If it did not, I should add an explicit guard rather than rely on it.

The import block changes with all this. The four helper imports are replaced by `kotlin.collections.CollectionsKt`, `kotlin.math.MathKt` and `kotlin.text.StringsKt`, and the existing `kotlin.collections.EmptyList` import stays. The same swap is happening in the other observers and in `DispatchRunnable`, where `StringUtils.contains` becomes `StringsKt.contains` with `ignoreCase` false. After all of them are done, I should search the project for remaining references before removing the old classes.

Tests should pin down several behaviours. Whitespace-only and null social ids must hide their rows. A non-blank channel id must still trigger the details fetch. A player list with two or more entries must come out in role order without the source list being mutated. A selected coupon that is missing from the new data must give index -1. The progress value must be 30 for 30 gained and 70 needed, and a fractional ratio must round as `roundToInt` does.